BitmapUtil holds several pointless temporary variables. A local is assigned only to be returned on the next line, and a placeholder string is declared up front in cromprssImage. This clutters the code and trips lint warnings. Simplify these spots without changing any behavior, as part of a wider tidy-up.

The compression helper decodes the ByteArrayInputStream into a Bitmap local and then returns it. cromprssImage declares an empty string str at the top, returns it early when the path is blank, and at the end assigns fiel.getAbsolutePath() to it before returning. None of these locals does anything beyond carrying a value one line down. Returning the expressions directly reads better and clears the "redundant local variable" inspections. The same cleanup is going on in ZUtility and ShareContentPopview.

This has to stay a pure refactor. The early return still yields an empty string after the toast. The failure branch still returns the original path. The success path still returns the compressed file's absolute path. The decode call keeps its null arguments. I'm not touching the odd spellings cromprssImage and fiel here, because renaming belongs to a separate change. No new tests are needed beyond confirming that these three return values come out exactly as before.